When the ward action management batch handles several records in one run, values left over from an earlier record (previous action kind, sender/receiver, patient name, order date, etc.) can leak into later ones. Each record should start clean. The class logger should also report the class's own name.

Inside the loop over getMnmWardActnMngmDVOList(), only gPaclYmd is reset to "" at the top of each pass. The other working variables, sPrevActnKind, sSendOrdrCd, sSendOrdrNm, sSendUserId, sRecvUserId, sPtntNm, sOrdrYmd and sMdprClsfCd, are probably declared outside the loop and filled per item. If a later item takes a branch that doesn't assign them, it inherits the previous item's values and may compare against a stale previous action kind or send to the wrong user. I'll reset them next to gPaclYmd, with sPrevActnKind going back to "*" and the rest to "". I still need to check that "*" is the sentinel the later comparisons expect.

Separately, getLogger(MnmWardActnMngmBiz.class.getClass()) passes java.lang.Class, so the logger is named after Class and not this class. Passing MnmWardActnMngmBiz.class fixes that. A test should run two consecutive DVOs where the second leaves these fields unset, and assert none of the first item's values carry over.